The colour types are moving to packed long values so that Java code can build them; Java cannot pass Compose Color values. Label no longer matches the new text colour type. An unspecified label colour, the default, must still fall back to the surrounding content colour in both Label overloads, and an explicit colour must still be drawn as given.

At the moment both Label overloads default `labelColor` to `TextColor.unspecified`, used as a ready instance. The body checks `labelColor.color` against `Color.Unspecified` and takes `.value` to get the ULong. If it is unspecified, it uses `LocalContentColor.current.value` instead. Now that TextColor holds a packed Long, `TextColor.unspecified` is probably the packed sentinel and not an instance. So the default has to be built as `TextColor(TextColor.unspecified)`, and the check has to compare against that sentinel. The explicit colour then goes through `toULong()`, so both branches still produce the same ULong type. I keep the fallback logic as it is and change only the representation.

The main edge case: the packed sentinel must have the same bits as `Color.Unspecified.value`. If it doesn't, an unspecified colour would be drawn literally and the fallback would silently break, so I still need to check how it is defined. A test should cover three cases: the default Label takes the provided LocalContentColor, an explicit palette colour is drawn unchanged, and an explicitly unspecified TextColor also falls back.